When the photo recipe cache builds its asset list, it decides whether a manifest entry is file-backed by looking up names in the plan's dynamic filter set and LUT set. Those lookups use fields that no longer hold the asset names. Dynamic-filter and LUT assets should again be recognised as file-backed and skipped for retention.

In `PhotoRecipeCache`, the loop over `MMFilterCoreAssetManifest` entries marks an entry as file-backed in three cases. The first is a `DYNAMIC_IMAGE` kind. The other two are its name appearing in `plan.dynamicFilters.names` or in `plan.lutSet.names`. A file-backed entry gets a `ManifestAssetPair` with a null value and is not retained. The types behind `dynamicFilters` and `lutSet` have changed elsewhere. The dynamic filter names now live in `payload`, which is still treated as a raw `List`, and the LUT names live in `assets`. So these two checks have to read the new fields.

I keep the null guards and the cast, and I only change the field reads. Any other code that reads `.names` on these types probably needs the same fix, and I still need to check for it. A test should build a plan whose dynamic filter payload and LUT assets each list an entry name. It should then check that each such entry comes out file-backed with a null asset, and that an unlisted, non-dynamic entry does not.